The action callbacks that SwimLaneFragment overrides no longer compile. These are onActionCompleted, onActionFailed, onDeleteActionPerformed, onFavoriteActionPerformed, onPrintFolderActionPerformed and onUpdatePlaylistAlbumsActionPerformed. The listener interfaces they implement now hand over the action as ActionFilter rather than Action, and the fragment still declares the old parameter type.

The fragment should implement the current callback signatures and keep its behaviour exactly as it is. That behaviour covers selection clean-up, the preference timestamps, and the presenter notifications on delete, favorite, print-folder and playlist-album updates. The swim-lane screen has to build and react to completed actions the same way it did before.

SwimLaneFragment extends AbstractDataFragment<DescriptionItem> and implements MapViewActions and other listener contracts. Its action callbacks all take a nullable Action. onActionCompleted and onActionFailed just return false. onDeleteActionPerformed passes the selected items to locationsOptionsMenuHelper and then calls presenter.onItemsRemoved. onFavoriteActionPerformed, onPrintFolderActionPerformed and onUpdatePlaylistAlbumsActionPerformed log a message and write a timestamp through preferenceHelper under their "data_change_type_..." keys. The print-folder and playlist-album callbacks also call finishSelectionMode. None of these bodies look inside the action argument.

The base contracts now declare these callbacks with ActionFilter as the parameter type. With Action in the signature, the `override` modifiers have nothing to match, so the fragment stops compiling. Another part of the same migration changes RestoreActivity.isApplicationStateValidForActivity to take a nullable ApplicationState, which suggests the interfaces across the app are being aligned at once.

The smallest correct fix is to change the parameter type on each override to ActionFilter?, keep it nullable, and swap the import from Action to ActionFilter. Keeping the old Action overloads next to the new ones is not an option. They would no longer override anything, so `override` would fail, and dropping the keyword would leave dead methods that never get called. Because no body reads the action, nothing inside the methods needs to change, and the ordering comment in onDeleteActionPerformed still holds. After the change I still need to check that nothing else in this file refers to Action, since the import will be gone. I also need to check other implementers of these listeners, because they will probably need the same signature update.

This is a compile-level change, so the tests should pin down behaviour. Invoking onDeleteActionPerformed with null should still call onItemsDeleted with the presenter's selected items before presenter.onItemsRemoved. The favorite, print-folder and playlist-album callbacks should still write their timestamp keys. The two print-folder and playlist-album paths should still end selection mode. onActionCompleted and onActionFailed should still return false.